The rank screen is out of step with the shared list adapters and the rank view contract, whose method names are being made consistent. It still calls the old adapter setters and overrides a view getter, getRankSummary, whose name does not say that it hands back the team id. It needs to follow the new names so it keeps compiling and behaving the same.

Right now RankActivity sets up ScoreRankAdapter with setDataList and setOnItemClickListener. After each successful load it calls setPersonal(isPersonal) and then notifyDataSetChanged. It also overrides getRankSummary from PersonalRankView, and that method returns teamId. The adapters and view interfaces are being renamed to one vocabulary: setItems, setItemClickListener, setShowPersonal, and getSearchKeyword for the value the presenter reads. Screens that share ScoreRankAdapter, such as TeamRankActivity, currently call it differently (setData versus setDataList), which shows why one name is wanted. I could keep the old names as deprecated aliases, but then two spellings would live on, so I am changing the call sites directly. The @Override on the getter means a missed rename fails at compile time, which helps.

The records list is handed to the adapter once and later changed in place. I still need to check that setItems keeps the same list instance rather than copying it, or refreshes would stop showing up. I should also confirm that the presenter now calls getSearchKeyword and still receives teamId. A test should check three things: the personal or team layout flips correctly after a refresh, taps on items still reach this activity, and the rank request carries the team id.